Several names in the absence-cause page of the form are misspelled or meaningless, which makes the code harder to read and search. The sub-cause radio group local is spelled "subcaurse". The autocomplete and expandable-list click handlers use placeholder parameter names like arg0 to arg4. The activity's setter for the authorised absence item is misspelled, and it has to be called by name. The misspelled setter is also spread across files, along with the shared comma-joining helper and vague callback parameter names. I want readable, correctly spelled names throughout, with no change in behaviour.

On this page, the sub-cause RadioGroup is held in a local called subcaurse, and the inner onCheckedChanged parameter shadows it with the same name. The code calls findViewById on it to check q4s1a1 and q4s1a2 and then sets causeSubChoice to 1 or 2. The autocomplete onItemClick takes arg0 to arg3 and reads adapter.getItem(arg2). The expandable list's onChildClick takes arg0 to arg4 and uses arg2 and arg3 as the group and child positions for getChild, and arg2 alone for collapseGroup. When an authorised absence matches, it calls setAuthrisedAbsenceItem on FormPagesActivity.

Nothing is functionally broken. The problem is readability. "arg2" tells a reader nothing about which index goes to getChild first. Misspellings like "Authrised" and "Seperated" make grep miss code that uses the right spelling. I will rename to the meanings the Android listener contracts already define: parent, itemView, position and id for onItemClick, and parent, v, groupPosition, childPosition and id for onChildClick. I will rename the radio group local to subCause and keep the same name for the shadowing parameter, as the current code does. Renaming only the parameter could cause confusion. Keeping the names paired keeps the inner findViewById calls pointing at the RadioGroup that the listener receives, as they do now.

The setter rename goes beyond this file. setAuthrisedAbsenceItem is declared on FormPagesActivity, so its declaration becomes setAuthorisedAbsenceItem, and every caller must change with it. I should search the project for other callers. The same sweep covers Util.buildCommaSeperatedString becoming buildCommaSeparatedString, along with its callers in FormPageFragment7 and the assertions in UtilTest. It also covers clearer parameter names in the FormPageFragment listener interface. For example, onSetAbsenceCause's Boolean parameter becomes isCorrect and its Long becomes causeId. These are interface parameter names only, so implementers keep compiling. While touching those areas I will also fix the Ids parameter in FormPageFragment7 and mcurrentDate in FormPageFragment3.

I considered adding deprecated aliases under the old names, but these methods are internal to the app. A clean rename is simpler, and the compiler flags any caller I miss. One edge case is that the parameter named id in onItemClick must not clash with any field the handler body uses. The body uses position, causeSubText and the looked-up cause, and I will check that the new names don't shadow anything it reads. The same applies to id in onChildClick, whose body also refers to absenceCauseId.

For tests, the existing UtilTest case should keep pinning down that three items join as "Rest, Medication, Other" and that an empty list gives an empty string, now through the new method name. The click handlers have no unit coverage. A successful build plus a manual pass should confirm that choosing a child still collapses the right group, sets absenceCauseId, and stores the authorised absence on the activity.